FragmentInsetsController still depends on the old ui package's Insets, SystemUiContainer and SystemUiController, and calls CompositeDisposable through unclear short method names. It should use the shared AndroidX and systemui types and the normal disposable API, so it builds alongside the migrated fragments.

Today FragmentInsetsController imports Insets, SystemUiContainer and SystemUiController from a ui package. It registers each subscription on its CompositeDisposable with disposables.b(it), and it tears subscriptions down with disposables.d(). Those short names are unclear. The fragments and BaseFragment2 now take SystemUiController from com.zenbetor.vicare.util.systemui, and SystemUiContainer there emits androidx.core.graphics.Insets. This controller has to use the same types, or the types will not match when the base fragment passes it around. I am switching the imports to androidx.core.graphics.Insets and the systemui SystemUiController. SystemUiContainer is in the controller's own package, so it needs no import at all.

For the disposables I use add and clear. I pick clear rather than dispose on purpose. The comment says the call disposes both the continuous subscription and any initial-inset subscription. After clear, the same CompositeDisposable can still accept new subscriptions if insets are applied again later. After dispose, anything added would be disposed at once.

A test should check three things. First, each onSubscribe adds its disposable. Second, teardown disposes both the continuous and the initial subscriptions. Third, registering again after teardown still delivers insets. I still need to check for other callers of the old ui types.